The watched-video fragment binding looks up its list, toolbar shadow and toolbar with ids whose names (w5, T5, m6) are unclear. Its sibling bindings have the same problem. Each lookup should use an id that says which view it finds, so the binding can be read and checked against the layout.

Right now FragmentWatchedVideoBinding runs three lookups in order inside the missingId block: rvContent, then shadowView, then toolbar. Before each one it sets id to an unclear constant, R.id.w5, R.id.T5 or R.id.m6. The first null result breaks out, and id then reports that view. The logic is fine. The trouble is that nothing ties w5 to rvContent except the variable it sits next to. I will assign R.id.rvContent, R.id.shadowView and R.id.toolbar instead. The order, the types and the break-on-first-miss behaviour stay the same.

The same mapping repeats across the watched-channel, sort, problem-content, playlist and favourites bindings, so I will rename consistently there too. The id resources have to exist under these names, which I still need to confirm in the layouts. The comment above the block still names R.id.w5 and probably needs a look. A test should inflate a layout that lacks shadowView and check that the reported id is R.id.shadowView and that toolbar is never looked up.